The login request code 4762 is written out as a bare number in many fragments and dialogs. Some of them start the login or onboarding activity with it, and some match on it in onActivityResult. Nothing ties these copies together, so a typo in one spot, or a later change to the value, would quietly stop login results from reaching their handler. The code should come from a single named source that every caller shares.

Today TakeYourShotFragment starts the onboarding activity picked by OnboardingFlowChooser with request code 4762. Its onActivityResult then checks for 4762 together with RESULT_OK before it marks the user authenticated and shows the code field. The same literal shows up in RewardsFragment, StartOrderFragment, StartOrderCAFragment, AccountFragment, ScanUnauthFragment, GetYourEvretroFragment and FirstTimeUserLoginDialogFragment, and the comments near it repeat the number. Each pairing only works if both sides keep the same integer by hand. I plan to reference a constant, LoginActivity.ACTIVITY_REQUEST_LOGIN, in every place instead. LoginActivity is the natural owner, because the code means "the login flow returned." That holds even when OnboardingFlowChooser launches a different onboarding class. Putting the constant in some shared utility would split it away from the activity it describes.

The constant has to keep the value 4762. The reason is FirstTimeUserLoginDialogFragment: it starts the activity from its host, so the host activity's onActivityResult gets the result, and other files may still compare against the raw number. I still need to search the rest of the project for any leftover 4762 literals, in activities and in Kotlin when-branches too, so nothing is missed. Java and Kotlin files both need the LoginActivity import. Behavior should not change at all. The only check worth adding is that a RESULT_OK with this request code still sets isUserAuthenticated. The stale "4762" comments can be updated later.